The ViewBinding classes for several activities look up their views through `R.ViewIds.<name>` (for example `title_bar_value`, `et_search`, `rv_list`, `btn_add`). Android's generated resource class exposes view ids under `R.id`. Any binding written against `R.ViewIds` either fails to compile or points at the wrong constants, so these screens cannot bind their views. The organization list screen, the employee screens, the invoice title list and the hotel album all need to resolve the same ids through the standard location. Their fields, id names, view types and error text should stay as they are.

Right now the constructor of `BOrganizationListActivity_ViewBinding` assigns ten fields through `Utils.findRequiredViewAsType`. Each call gets an id from `R.ViewIds`: `title_bar_value`, `back_image_value`, `et_search`, `rv_list`, `rv_list_dept`, `rv_list_employee`, `tv_dept_name`, `tv_add_employee`, `btn_return` and `btn_add`. Each call also gets the expected class and a message such as "field 'mRvList'". The comment above the calls says each lookup throws if the id is missing or the view has a different type.

The cause is the id holder. Android puts view ids in the nested `R.id` class, and Butter Knife-style bindings normally reference `R.id.<name>`. `R.ViewIds` is not the conventional location. Why it is used here is unclear, and it probably does not resolve against the project's generated R.

I want to change only the qualifier from `R.ViewIds` to `R.id`. Everything else in each call stays exactly as it is: the id name, the field name in the message, and the expected type (TextView, ImageView, EditText, RecyclerView, Button). I could add a helper or some aliasing that maps `ViewIds` onto `id`, but that would keep a nonstandard indirection alive and hide the real problem. The direct reference is simpler, and it is what the other bindings should use too.

There is one edge case. The field `mRvList` binds the id `rv_list`, so the field name and the id name differ. I need to keep the id `rv_list` and not change it to match the field.

The same pattern shows up in `BEmployeeOutsideActivity_ViewBinding`, `BEmployeeSelectAgencyActivity_ViewBinding`, `BEmployeeMultiSelectActivity_ViewBinding`, `InvoiceTitleListActivity_ViewBinding` and `HotelAlbumActivity_ViewBinding`. Other binding files probably do the same thing. I should search the project for every remaining `R.ViewIds` use, including click-listener bindings in `unbind` or setup code, so nothing is left mixed.

A test should inflate each activity's layout and construct its binding. It should then check that every field is non-null and has the expected type. That pins down that each `R.id` name exists in the layout the activity actually uses. Successful compilation alone will catch any reference that still points at `R.ViewIds`.